Reading a dealer profile crashes when the server returns a successful response with an empty data list or no body. It should report an error result instead of throwing, so the app can handle a missing profile gracefully rather than dying.

Right now readProfile checks only response.raw().isSuccessful and then does body()?.data?.get(0) followed by a !!. A successful response with an empty list throws IndexOutOfBoundsException. A successful response with a null body or null data throws on the !!. Neither case becomes a ResponseResult.Error. I want to fetch the first element with firstOrNull() before branching. Then success means "HTTP success and we actually have a dealer." The leftover successful-but-empty case gets ResponseResult.Error with the raw code and an empty message. The same fix is going into loadTechFile in the car-ad repo, so both repos behave alike.

The failure branch stays as it is. A missing error body still becomes the text "null", which is worth a separate look later. Callers probably check the message, so an empty string on a successful empty response should be acceptable. Tests should cover four cases: a populated list returns Success with the first dealer, an empty list returns Error with the response code, a null body returns Error, and a non-2xx response still passes through errorBody.